The `fetch` helper in the base view model now names its error callback `failure` rather than `failed`, so `DbtSupGoodsViewModel` no longer compiles. Its goods-list, goods-attribute and supplier-commodity requests need to keep reporting failures into their `ApiResult` live data as before.

Each of the three requests in `DbtSupGoodsViewModel` calls `fetch` with named lambdas: `success` writes `ApiResult.Success`, and `failed` writes `ApiResult.Failure(it.code, it.message)` into `supGoodsListData`, `setDbtGoodsAttrResult` or `setSupCommodityResult`. The shared `fetch` probably now takes `failure` as the parameter name, so the named argument `failed` no longer resolves. Renaming the argument at each call site is the smallest fix. It keeps the named-argument style, and the lambda bodies stay exactly as they are.

Other view models that call `fetch` with `failed =` will break the same way, so I need to search the project for them. A test should pin down that a failing request still posts `ApiResult.Failure` with the server's code and message to the matching live data. It should also check that success still posts `ApiResult.Success`, with `it.data` for the list and `it` for the two attribute calls.